When `-webkit-line-clamp` sits on a block whose own inline content holds the text, such as a single paragraph, every line stays visible and the box grows to full height. Only descendant blocks get clamped. The clamp root's own lines should stop after the clamp count, just as nested blocks' lines do.

Today the clamp logic in LineClamp only counts and cuts lines of child boxes as each one is laid out. The line breaker never checks whether the block it is breaking is the clamp root itself. So a `-webkit-line-clamp:2` paragraph with plain text lays out all of its lines. I'll take the clamp from `cs` when `cs.clamp.root == b` and count lines as they are placed. While the clamp is measuring, I record each line bottom. Otherwise, once `lineCount` reaches `clamp.left` (skipping MAX_VALUE and zero), I end the clamp at line `lineCount - 1` and mark the atoms of the remaining items `clampedOut`.

The end bookkeeping (setting `end`, `endLine`, `endLines`, zeroing `left`) is already inlined in LineClamp. I'll pull it out into a shared `ended` method rather than duplicate it here. Remaining items whose `atom()` is null get no mark, and how their text is suppressed after the cut still needs a look. A test should load two fixed-width paragraphs, one with a single line and one clamped to 2 holding text that wraps further. It should then assert that the clamped paragraph's height is twice the single-line height.